Callers of the response wrapper BaseBean read its data, message and success flag in two ways: some as Kotlin properties, others as getter calls. Both styles need to compile and behave the same, and the moments details screen needs to keep paging correctly.

The moments details screen reads `bean.data` when a page of wallpapers comes back. On page 1 it replaces the adapter's list. On later pages it appends. When `wallpaperListllpaper` is null or empty, it sets `isLastPage`. `BaseBean` is being reworked so that `data`, `message` and `isSuccess` have fixed JVM getter names and also explicit `getData()`, `getMessage()` and `isSuccess()` functions. This lets property-style and call-style callers both resolve. Other screens such as HomeFragment, HomeGifFragment and AccountManagerActivity are moving to the call form, and I am switching this screen to `getData()` to match. That way one style is used throughout instead of relying on the property staying reachable under its old name.

`getData()` returns the same nullable `data`, so the page logic stays the same. That covers replace on page 1, append otherwise, and last page on a null or empty list. The `addData` calls probably go through the adapter's new `List` overload in BaseRvViewBindAdapter, and that still needs a check. A test should confirm that page 1 replaces, page 2 appends, and an empty page sets `isLastPage`.